The switch knob in MySwitch sometimes jumps to an end when a drag starts off the knob. A drag that overshoots past max or min snaps it to that end even when the press did not begin on it. Only a press that starts on the knob should move it.

In the ACTION_MOVE branch of onTouchEvent, the first case checks isswitch, so in-range movement happens only when the press started on the knob. The two clamp cases that follow do not check it. When the computed position Switch_x + event.getX() - mov_x goes past max or below min, Switch_x snaps to that bound and the view redraws, whoever started the press. So a swipe that began elsewhere on the track can still fling the knob to an end. The fix is to require isswitch in both clamp branches, as the first branch already does. I prefer that over wrapping all three branches in one isswitch check because it leaves the existing structure as it is.

Edge cases: the value exactly equal to max or min matches none of the branches, as before. A test should pin down three things. A drag that begins off the knob and moves well past max leaves Switch_x unchanged. A drag that begins on the knob still clamps to max and to min. In-range dragging still follows the finger.